Each time the magazine screen deletes or creates a magazine, it builds a brand-new Volley request queue with its own threads and cache. Over repeated use this piles up queues that are never stopped and wastes resources. Requests from this screen should share a single queue that is created once and then reused for later calls.

Right now the delete-magazine and create-magazine methods both call Volley.newRequestQueue(getApplicationContext()) and then add an APIRequest to the result. Every call therefore starts a new queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so the threads most likely linger after the request finishes. Tapping delete or create many times multiplies that cost.

I'll add a private static RequestQueue field and a small getRequestQueue() accessor that creates the queue lazily on first use. Both call sites will use that accessor. I'm making it static so the queue outlives a single activity instance, which matters because the activity is recreated often. That means it must only hold the application context, and the existing code already passes getApplicationContext(), so the activity isn't retained. A process-wide singleton elsewhere might be cleaner, but it would reach beyond this file. The lazy null check isn't synchronized. That's probably fine since both callers run on the main thread, though I'd still confirm that. A test should check that repeated delete and create calls reuse the same queue instance and that requests still reach their response listeners.